The shared dialog base class and the common Compose helpers (spacers, throttled clicks, the disabled-box button, the page cache provider) have been reworked, and the invite code dialog still uses the old names and signatures, so it no longer builds against them. The dialog should be brought in line with the current APIs without any visible change. It should still wrap its fixed-width body and sit centred. The text action should still dismiss it, and the button should still dismiss it before opening the become-anchor page. Dismissing should still complete the current cached page.

Today InviteCodeDialogFragment depends on the older helpers. It calls blur.fixedSpacer with a bare float and blur.throttledClick with a named onClick. Its button is Buttons.DisabledBox, which takes a float height and a contentOf lambda, and ComposableHolder.textContent fills that lambda as a function of ContentScope. It overrides dialogWidth, dialogHeight, dialogGravity, onCreateContentView and renderState from BaseDialogFragment. In onDismiss it casts the parent fragment or activity to a raw CacheProvider. The reworked base class and helpers probably expose these under new names: getContentWidth, getContentHeight, getGravity, createContentView and onUiEvent. So the overrides must follow, or they stop overriding anything.

The work is a port, not a redesign. The spacer and the button height move from floats to explicit Dp values, 10.dp and 44.dp, so the unit is stated where it is used. I still need to confirm that the old float helpers meant dp and not px, or the layout will shift. The click modifier becomes throttledClickDefault with DismissAction passed positionally. The button becomes LabelComposables.DisabledBox, still fed BecomeAnchorAction and the shared label lambda, now through a parameter named content. That lambda is now a ColumnScope receiver lambda. I keep it in the ComposableHolder object so the button gets the same instance on every recomposition. Font sizes still go through CommonHelper.dpToPxComposable, and I leave them alone.

CacheProvider is now generic. The dialog only calls cache.completeCurrent() and does not care what the provider caches, so I cast to CacheProvider<*>. Naming a concrete type argument would tie the dialog to one host, and an unchecked cast would add a warning for nothing. The lookup order stays the same: the parent fragment first, then the activity, and nothing happens when neither is a provider. The no-op state handler keeps its empty body under its new name, because the dialog's content comes only from inviteCodeNotify.

Other callers of the old helpers probably need the same migration, and I should check for any that remain. A test should pin down several things. The dialog keeps WRAP_CONTENT in both dimensions and Gravity.CENTER. The dismiss text closes the dialog, and rapid repeated taps still trigger only one action. The button dismisses before navigating. onDismiss completes the parent fragment's cache when there is one, falls back to the activity's cache otherwise, and does nothing when neither is a provider. A screenshot check would catch any change in the spacer or the 44 dp button height.